The time-entry screens still fetch several of their texts (lunch, sick, remove allocation, clear day, clear all, hours worked) through older label accessors, while the shared localized-labels class now exposes these strings under consolidated names. The screens need to read these texts through that consolidated set. This matters beyond display: some screens decide what a button does, or map a picked option back to its English value, by comparing against the same label. So every place that shows one of these texts and every place that compares against it must agree, or copy/clear and sick/lunch handling break.

In the hourly detail screen, the track options list is built from localized labels. It adds labor, then lunch, then optionally paid break, and then sick time when `dayTime.dayItem.isEligibleForSickTime` holds and the day is not a holiday. The remove-allocation button text comes from another accessor. The copy button works from text: the screen sets `copyPrevLabel`, `copyLabel` and `copiedLabel`, then compares the button's current text against them. After `submitTimeToServer` and after `copyFromPrevDay` finishes, the button is set to the clear-day label. All of these go through accessors like `getLunch`, `getSickText`, `getRemoveAllocationText` and `getClearDay`. I am moving the shared code onto a consolidated set of label accessors, so these call sites need to follow.

The risk is a half-done migration, not the rename. The clear-day text is written in two places in this file and compared against through `copiedLabel`. If one write used a different accessor than the comparison, and the two ever returned different strings, the button would stop switching between copy and clear. The daily detail screen has the same dependency: it chooses `resetDay` by comparing the button text with the clear-day label. So every write and every compare of that label moves to `getClearThisDay` together.

Sick and lunch need the same care. The hourly list offers the sick label, and the container fragment maps a chosen label back to "Sick" or "Lunch" by comparing it with the localized text. The worker row's day-off reasons also offer the sick label. These all have to move to `getBillingSick` and `lunchLabel` at once, or a selected track would fail to map back. In the same pass I also switch remove-allocation to `getRemoveAllocation`, clear-all to `clearAllLabel`, and hours worked to `hoursWorkedLabel` in the sibling screens. I am not trying to get rid of the text comparisons altogether. That would be a larger change to how these buttons keep their state. The other labels in this file, such as `getLaborLabel`, `getPaidBreakLabel`, `getAddAllocationLabel` and `getCopyFromPreviousWorkdayLabel`, keep their current accessors. I still need to check that the new accessors return the texts users expect, and search for any remaining callers of the old names in files I haven't opened yet.

A test should pin down that after a copy from the previous day the button text equals `copiedLabel`, and that the next click takes the clear path. It should also check that the sick and lunch entries offered in the track list map back to "Sick" and "Lunch" through the container's reverse mapping, in at least one non-English locale.